The stem-playback glitch logging in PlayerEventListener is written against a custom Channel type and reads its position field. It should receive the events Media3 ExoPlayer's analytics delivers instead. Playback-state changes and audio underruns should still be logged with the current playback position in milliseconds, so that glitches during stem playback can be traced back to a point in the track.

Right now onPlaybackStateChanged and onAudioUnderrun take a Channel and read channel.position, which the comments describe as milliseconds. State changes are logged only while service.playbackPosition.stemActive is true. Underruns are always logged, and always at error level. I want these callbacks to take androidx.media3's AnalyticsListener.EventTime, which already carries currentPlaybackPositionMs, also in milliseconds, so I can drop the custom Channel wrapper. Swapping the parameter type and the field read is enough. The unit is unchanged, so the position values and log text stay the same. I'm leaving the parameter name as channel to keep the edit small, even though it no longer fits well.

The ChannelConsumer interface these methods override has to change its signatures to match, and wherever ChannelConsumer is invoked now needs to pass an EventTime. I still need to check how that gets wired to the player, probably through an analytics listener registered on the ExoPlayer. A test should feed in an EventTime with a known currentPlaybackPositionMs. It should confirm that state changes are skipped when stemActive is false, and that an underrun is logged at error level with that position either way.